On the club contact form, pressing Send with everything empty marks each required field "This field is required". Typing a name into the first field today does not make its message go away. That message should clear as soon as the field has a value, and the other fields should keep theirs.

Each edit through the handler updates the entry in place and then stores ArrayList(entries) back into attachmentsByKey. The new list is equal to the one already stored, so the map probably sees no change, and the fields are not recomposed with their new error state. The stale "required" text stays on screen even though validityByKey is recomputed. I also suspect the send buttons hold the original list object, so swapping in a copy would split them from what the fields show.

My fix is to keep the same list, changed in place, and take the key out before putting it back. The map then registers a change and the fields redraw, while the buttons still share the list. Simply reassigning the key with a copy is the obvious alternative, and it is what fails today. The test opens Club, sends the empty form and counts the required messages. It then types "Ana" into the first text field and expects exactly one fewer message. It uses a tall screen so that every field is laid out.